The settings screens repeat the same colour values as raw hex numbers in every widget. The slider has its own copy of the button background, hover fill, outline, accent purple, panel fill and text shades. The button, confirm dialog, text prompt and main mod-list window each have another copy. Changing the look, or just keeping the widgets consistent, means hunting down every copy, and they drift easily. I want all of these widgets to draw from one shared palette, so a colour is defined once and every screen stays visually identical to today.

Right now the slider defines private constants for its background, outline and two text shades as literal ARGB values. Its draw method also uses more literals inline: the accent purple for the hover outline blend and the fill bar, a hover background, the deep panel fill for the disabled state, and a near-white for the label. The same numbers appear in the flat button and the dialogs. That is the whole problem. Nothing is broken, but the palette lives in about five places with nothing tying them together.

The fix is a single colour holder in the render package, next to Draw, which every GUI class imports. I prefer it to a shared base class for the widgets because the dialogs and the main window are screens, not buttons, and they need the same colours. A plain holder of static final ints also keeps each use a cheap constant read, with no lookups at draw time.

In the slider I keep the private names BG, OUTLINE, TEXT and TEXT_DIM as aliases and only change what they point to. That leaves the drawing logic unchanged. The naming is a little confusing: the slider's TEXT is the mid grey, which becomes the palette's TEXT_DIM, and its TEXT_DIM is the darker grey, which becomes TEXT_MUTED. The palette's TEXT is the bright label colour. I have to map these by value, not by name, or the disabled and value text will shift. The inline literals get the same treatment: the accent, the hover fill, the deep panel fill for the disabled body, and the bright label colour. The knob's near-white stays a literal for now, since no other widget shares it.

I need to watch alpha. The deep panel colour carries a non-opaque alpha byte, which is what the disabled slider and button already used, so the palette entry has to keep it. The disabled outline still goes through Draw.withAlpha with 110, and the fill still uses Draw.mulAlpha on the accent at 0.7. Those helpers only see a different source for the same integer. The other copies need the same conversion so nothing keeps a stray literal. That means FlatButton's fields, its default accent and its disabled fill and hover text colour, plus the GuiConfirm and GuiTextPrompt constants and GuiModList's window and list drawing. GuiConfirm also uses an orange warning colour, so the palette needs a warning entry as well as the row selection and row hover tints.

To verify, I would check that each palette constant equals the literal it replaces. A small test that asserts the hex values would pin that down, so a later palette edit is deliberate. A visual check should cover the slider in its disabled, idle and hovered states, at minimum, maximum and empty range. The fill, knob clamping and text colours should look exactly as before.